Several screens pass their API client or navigator into report dialogs, element dialogs and other helpers through unchecked downcasts such as `as ModerationApi`. If the object lacks the expected interface, the app crashes with a ClassCastException when a dialog first opens. The compiler should guarantee these types so the casts and their warning comments can go.

In this file, `UserOverviewTabs` and `UserFeedTab` both build a `ReportDialog` with `model.api as ModerationApi`. The comment next to the first one says the cast throws a `ClassCastException` when `model.api` does not implement `ModerationApi`. The same workaround shows up in the user view, the sessions history, the workout spot dialog and the feed view. Related casts follow the same pattern: navigators cast to `IWorkoutNavigator`, elements to `ElementInfo` and `ElementTask`, and `apiClient` to `ManagementApi`. The declared types are probably narrower than what callers actually hold, so every call site has to assert at runtime.

I want to fix the types where they are declared, not add defensive `as?` casts at each call site. The client type that `model.api` exposes probably needs to cover `ModerationApi`, and that still needs checking in files I'm not touching here. With that in place, each call site passes `model.api` directly, and the now-unused `ModerationApi` import goes away. The compile itself is the main check. A test should open the report dialog from the profile tab and the feed tab and confirm it shows without throwing.